The Cobertura report code uses unclear local variable names. In `canReadFile` the stream is held in a backtick-escaped variable called `is`, and the suite's report file is named `vFileFile`. These names should be replaced with plain, descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In `canReadFile` the buffered input stream lives in a local called `is`. Because `is` is a Kotlin keyword, it has to be wrapped in backticks at the declaration, at the point where it is passed to `createXMLStreamReader`, and in the `finally` block where `CoverageIOUtil.close` is called on it. This is noisy to read and says nothing about what the variable holds. The suite's data getter has a similar problem: it calls the parsed path `vFileFile`, which is unclear and repeats itself. I am renaming these to `inputStream` and `reportFile`. Nothing else changes.

This is only a rename, so the control flow stays exactly as it is. The stream is still opened through `Files.newInputStream` and wrapped in a `BufferedInputStream`, closed on its own in `finally`, and the reader is closed separately after it. I need to update every reference, including the one in the `finally` block, or the code will not compile. No new test is needed. Existing tests of `canReadFile` and of the suite's lazy loading should still pass without changes.